The daily nakshatra prediction screen keeps re-casting its context to MainActivity everywhere it needs the host: for the analytics event, for building the pager adapter, for loading the prediction, for the moon sign text, for the back button and for sharing. The host is already captured once when the view is created, so these repeated casts are noise, and each one is another spot that can fail if the context is gone. I'd like the fragment to use the host it already holds, with no change to visible behaviour, matching the cleanup in the other main fragments.

In onCreateView the fragment already does `activity = context as MainActivity`, with a comment saying the cast throws if the host is anything else. Yet the very next line logs the EVENT_FRAGMENT_NAKSHATRA analytics event with a fresh `context as MainActivity`. The same cast appears again when the DailyNakshatraViewPagerAdapter is built, in initData when getDailyNakshatraPrediction is called, in initZodiac for the moon sign string, and inside the back and share click listeners. A few of these also carry stray parentheses or double spaces around `as`. None of them adds anything the `activity` field doesn't already provide.

I want every one of these to go through `activity`. The single cast in onCreateView stays, because it is the intended guard against a wrong host. I could replace the field with requireActivity(), or keep casting lazily, but the field already exists and has the right type. The horoscope, clairvoyance and numerology fragments are getting the same treatment, so I'll stay consistent with them. I'm leaving the `context?.let` around Glide and the `startActivityForResult(Intent(context, ...))` call alone. Both take a plain Context, and the Glide call already copes with it being null.

There is one subtle difference. The click listeners run later. Today, if a click arrived after the fragment had detached, `context` would be null and the cast would throw. With the field, the listener uses the stored MainActivity reference instead. In normal use the fragment is attached whenever its buttons can be tapped, so the two behave the same. I should still check how `activity` is declared, probably as a lateinit MainActivity property that hides Fragment's own getter. I also need to confirm that initData, initZodiac and initListener only run after onCreateView has assigned it. Otherwise the lateinit access would throw.

A test should host the fragment in MainActivity and confirm four things: the nakshatra analytics event is logged, the moon sign text matches the zodiac's string, the back button triggers onBackPressed, and share passes the "nakshatra for" message to shareApp, or an empty string when there is no personal-life text. It should also confirm that hosting in another activity still fails at the cast in onCreateView.